The children column mapping only accepts the old DataModel type, but callers such as the dialog code and table fillers now work with ModelContext. The mapping must be obtainable and configurable from a ModelContext so those callers keep compiling and working.

DefaultColumnMapping does two things with a model. getMappingForModel caches mappings by m.getApplication().getApplicationVersion(), so models with the same version share one instance. setModel reads the configuration resource named by m.getValue("CONST_ChildrenConfiguration") and then rebuilds the lookup index. Both currently require a DataModel. Callers are moving to ModelContext, for example ObservedDataContainer.getModel and ButtonAccessTableFiller, so they can no longer hand this class what it asks for. I will change both parameters to ModelContext. That only works if ModelContext offers getApplication and getValue with the same meaning, which I still need to confirm.

I could add ModelContext overloads and keep the DataModel versions, but that duplicates the cache path, and the callers are all moving anyway. A plain signature swap is cleaner. IColumnMapping.setModel has to change in step, or this class stops implementing the interface. TableBuildingStrategy and the other setModel holders should follow the same way. A test should check that two contexts with the same application version get the same cached mapping, and that setModel still loads the configured resource.